Sieve login currently works only with servers that accept AUTHENTICATE PLAIN. Some ManageSieve servers expect the LOGIN command instead, so users of those servers cannot get in and cannot manage their filters. Login should try LOGIN first and, if that fails, still get in on servers that only support PLAIN.

Today the authenticate routine in MailSieveClient always sends AUTHENTICATE "PLAIN" with a Base64 token built from an empty authorization identity, the IMAP username and the password. The old comment claims ManageSieve has no LOGIN, yet some servers accept a LOGIN command and we want to support them. I'll send LOGIN with the username and password each passed through quoteSieve. If sendCommand throws for any reason, whether a NO reply or some other error, I'll catch it and fall back to the existing PLAIN initial-response command on the same connection. I'm not checking capabilities first, because the catch-all fallback is simpler and covers servers that accept only one of the two.

Some edge cases need care. After a NO to LOGIN, the connection has to be in a state where it still takes AUTHENTICATE. I need to confirm that sendCommand reads the whole reply before it throws, or the next command will read a stale reply. Quoting is also important because usernames and passwords can hold quotes or backslashes. Tests should cover LOGIN succeeding with no PLAIN sent, LOGIN answered NO followed by PLAIN succeeding, and both failing so that the PLAIN error reaches the caller.